On some board sizes the game deals a board that cannot be cleared. Tile types are handed out one at a time, so when the cell count is not a multiple of the type cycle some types end up with an odd number of tiles. On larger boards the dealing counter can also overflow. Separately, the route search between two tiles does not properly track the path it is trying. Every type should always come in pairs, and the search should behave correctly.

The deal fills tmp by cycling curr through the types with (curr % (is.length - 1)) + 1. Each cell gets the next type, so a type appears twice only when the cell count is an exact multiple of the cycle, as with 56 cells. On a wider board the final partial cycle leaves some types with one extra tile, and those can never be matched. Using curr / 2 makes consecutive cells share a type, so every type count is even whenever the board itself is even. Odd boards are already refused. curr is also a byte, which would wrap past 127 on a big board and produce bad types, so I make it an int. A test should deal a wider board, for example 18 columns, and check that every type count is even.

In the route search, the visited check builds "row," followed by the literal text "col" instead of the column value, so it never matches and the search can step back onto its own path. Once that check works, another problem appears. trace only ever grows, so cells from a branch that failed would stay blocked for the sibling branches. I pop the cell when its step finishes, so trace holds only the current path, and I update its comment to match. A test should wrap trace so that a push of a cell already on it is flagged, then tap a pair joined through an open cell that has open neighbours, and check that the pair clears with no such push.